The manual internet settings screen no longer builds against the rest of the app. It still refers to shared data, the ads on/off setting, ad unit ids, ad sizes and fragment helpers by names that the other detail screens no longer use. The activated-SIM, verified-SIM and card recharge screens already read these from the same shared sources. The manual settings screen needs to do the same, so the app compiles again. Its settings, copy-to-clipboard toast and banner ads should keep working exactly as on those other screens.

Right now the fragment reaches its context and activity through the single-letter helpers `G()` and `A()`. It builds its banner sizes with `d3.h_2`, checks `MainActivity.adsStatus` and reads ad ids from `AppState2.extendedRecords` via `getAdUnitId`/`getAltAdUnitId`. It also pulls its rows from `AppState2.list8`. The sibling fragments I'm aligning with now use `getContext()`/`getActivity()`, `com.google.android.gms.ads.AdSize`, `MainActivity.enableState`, and `AppState2.list28` with `getMoreDetailTopAd`/`getMoreDetailBottomAd`. This screen is the odd one out, and those stale names are why it fails to compile.

The fix is a rename-level alignment, not a behavior change. For the context I use the standard `Fragment` accessors. `ManualSettingFragment` already extends `androidx.fragment.app.Fragment`, so `getContext()` in `copyToClipboard` and `getActivity()` in `playClickAnimation`, `onCreateView` and the clipboard lookup are the natural replacements. For the ad sizes I construct `AdSize(-1, 60)` and `AdSize(300, 250)`, keeping the same numbers the old constructor received. For the ad ids I follow exactly what `VerifiedSimFragment` and `CardRechargeFragment` do: the first record of `AppState2.list28` supplies the top id for the banner slot and the bottom id for the rectangle slot. I could have kept a screen-specific record list, but every other detail page now shares `list28`, and diverging here would just reintroduce the mismatch. The manual settings rows come from `AppData.manualSettingsList`, which probably needs a quick check that it is populated the same way `list8` was. That means I import `app.core.AppData` alongside the existing `AppState` and `AppState2` imports.

The control flow stays as it is. Ads are set up only when the setting equals "Enable" exactly. If `list28` is null or empty, both ad ids stay blank and the holder is still created. `fillDetails` still matches `getNetwork()` against `AppState.selectedNetwork` case-insensitively. The copy toast still appears only when the trimmed text is non-empty. `clipboardManager` is still assigned in `onCreateView` before any copy button is wired, which the existing comment insists on. `getActivity()` is safe in `onCreateView` because the fragment is attached at that point. `enableState` is dereferenced directly, just as `adsStatus` was, so a null value would throw as before. I'm not touching that here.

Beyond this file, other fragments are moving to the same names in this effort. Anything else that still references `AppState2.extendedRecords`, `list8`, `MainActivity.adsStatus` or `d3.h_2` will need the same treatment, and I should search for those before building. I also want to confirm that `ManualSetItem` still exposes `getNetwork()` and whichever getters `fillDetails` uses further down.

For tests, I want to check several things. With `enableState` set to "Enable" and a populated `list28`, the `BannerAdHolder` should receive the first record's top and bottom ids and the two expected sizes. With an empty `list28`, both ids should be blank. With any other setting value, no holder should be created. `fillDetails` should pick the `manualSettingsList` entry whose network matches `selectedNetwork` regardless of case. Copying blank text should neither set a clip nor show "Copied".